The order status timer on the waiting screen cannot be stopped cleanly or reused. When it is paused and then stopped, its worker thread does not end. After a run has finished, starting the same timer again does not give a fresh run. Leaving the screen and coming back therefore can leak a thread or break polling. Stopping a timer should always let its thread finish, even while paused. A timer should also start again after a previous run has ended, without the caller having to build a new one.

Three problems in ManageTimer add up to this. When the loop in run exits, the thread calls threadStop and then Looper.loop(). Nothing ever quits that looper, so the thread blocks there for good instead of dying. onStop sets mStop under mLock but never notifies. A worker that is paused is probably waiting on mLock, so it never wakes to see the stop flag. onStart only checks isActive before calling mThread.start(), and a Thread that has already run cannot be started again. A second start after a full run probably throws rather than polling.

I quit the looper just before Looper.loop(), so loop returns at once and run ends. onStop gets a notifyAll on mLock inside the existing synchronized block, so a paused worker wakes and sees mStop. In onStart, if mThread is no longer in the NEW state, I call init() to build a fresh thread before starting. I prefer that to asking callers to create a new ManageTimer, because the activities hold on to one instance across their lifecycle. One thing still needs checking: init() has to reset mStop and mPause, or the new thread would exit at once.

The test has to cover the whole lifecycle. It uses a timer with a 10 ms interval whose checkThis always returns true. After onStart it waits for a tick and records the worker thread. Then it pauses, stops, joins the worker, and asserts the thread is no longer alive. Last, it calls onStart again and asserts ticks keep increasing, which shows the restart works.